The order manager no longer builds against the current shared libraries. The time formatter now lives in a consolidated date package, the user session helper has been replaced by an account manager, and some utility and model methods now go by different names. Each call site in OrderManager needs to point at the current API so the module compiles again. Behaviour must stay the same: the login check that resets idle state, the rounding up of the paid fee, and parsing of order creation times with a fallback to now.

OrderManager still imports TimeFormatter from a common time package and uses UserSession for the login check in resetIfIdle. It also calls ScreenUtil.toFloat on order.payFee and parses info.createdTime with TimeFormatter.DATE_FORMAT before passing the result to detail.setCreatedTime. Other files are moving to app.art.android.eplus.date.TimeFormatter and config2.AccountManager, so this class has to follow. The renamed members are parseFloat, dateTimeFormat and setCreateTime. This is a rename and relocation effort, not a logic change, so the right move is to retarget each reference one for one. Wrapping the old names in shims would keep two APIs alive, and the neighbouring code is already doing straight replacements.

The risk is that a rename hides a change in meaning. I have to be sure dateTimeFormat parses the same pattern the old DATE_FORMAT did. If it doesn't, creation times would quietly fall into the catch block and become "now". That would not crash, so it is easy to miss. Likewise, ScreenUtil.parseFloat has to handle null or malformed payFee the way toFloat did. The fee rounding bumps the int up when the fraction exceeds 0.01, and a changed default would alter the charged amount. AccountManager.isLoggedIn should keep the same truthiness as UserSession.isLoggedIn. Otherwise resetIfIdle would clear the appointment timer and stop the syncer at the wrong times. The contactType parsing nearby stays as it is.

Other callers of these APIs across the project need the same updates, and I'll grep for leftovers. The tests I want are these. Parsing a known createdTime string should give the expected Date, not the current time. A payFee such as "12.5" should round up to 13. resetIfIdle should clear state only when logged out.